Temporary files for zipped projects should be ordinary files in the project manager's temp folder. They should not rely on the special temp-file wrapper or its lifecycle. Cleanup of leftover temp subfolders at start-up should finish before the rest of start-up continues, and it should not launch external shell commands. This keeps temp handling predictable.

MpzManager creates two kinds of files inside a temp directory, and both are wrapped in TempFile. The first is each non-info archive entry extracted while loading. The second comes from uniqueFile, which tries the plain name and then base_1, base_2 and so on until it finds one that does not exist. TempFile probably attaches its own cleanup or tracking behaviour, and I want that behaviour gone. Nothing here calls anything specific to TempFile, so switching to java.io.File keeps every path and the exists() loop the same. The TempFile import can then go.

That leaves clearing leftovers to start-up. Today start-up only fires "CMD /C RMDIR" per subfolder without waiting, so deletion races the rest of start-up. I will instead walk each subfolder, sort in reverse order so children come before parents, and delete, all synchronously. Plain files in the temp root still stay. Files.walk can throw IOException, so the surrounding handling needs a look. Tests should cover three things: a nested subfolder is fully removed while top-level files remain, extraction lands in tempDir under the entry's base name, and uniqueFile appends _1 on collision.